The player-hider toggle behaves inconsistently. A freshly joined player's first click on the toggle item, or first use of /toggleplayers, can show players when it should hide them. Anyone who has hidden players still sees people who join after they toggled. Running /toggleplayers without the playerhider.toggle permission does nothing and gives no feedback. What I want: every player starts a session seeing everyone. The first toggle hides all players and the next one shows them again. Players who join later stay hidden from anyone who is hiding. Players without permission get the no-permission message.

Right now the `toggle` list marks players who currently see others. Both the item click handler and the toggleplayers command treat "in the list" as "hide now and remove", and "not in the list" as "show now and add". So everything depends on the player being added when they join. I still need to check whether anything does that. If nothing does, a new player's first toggle runs the show branch, which is backwards. The list also only shapes what the toggling player sees at that moment. Nobody joining afterwards gets hidden from them, because the join handler only hands out the toggler item.

I'll invert what membership means, so the list holds players who are hiding others. Then "not in the list" is the natural default: a player who never toggled sees everyone, with no bookkeeping needed on join. I could instead keep the old meaning and add every joiner to the list. But then the hiders would be the absent entries, and to hide a newcomer from them I would have to loop over every online player and skip the ones in the list, which is awkward.

With the list holding hiders, the join handler can simply walk the online players and call hidePlayer for the joiner on each one in `toggle`. Before that loop I'll remove the joiner's own UUID, so a stale entry from an earlier session doesn't survive a rejoin and the joiner starts out seeing everyone. The item and command branches have to be flipped in the same way, and their comments updated. The command also needs an else branch that sends `noperm`.

A test should pin down four things:
- A new player's first toggle hides everyone and the second shows everyone.
- A player who joins after someone has hidden players is hidden from that person.
- A rejoining player starts in the showing state.
- An unpermitted player who runs the command receives the no-permission message.